This two-argument function falls back to its second argument only when the first item is missing or its content is null. A first item with an empty string value is atomized instead of falling back. It should fall back for empty values too, and it must match the renamed base-class methods so it still compiles and dispatches.

Today `evaluate` computes only the first item of `arg[0]`. It returns `arg[1]` unchanged when that item is null or when `getValue().getContent()` is null. Otherwise it wraps the item through `ResultFactory.ofItem` and atomizes it. The null-content test misses the case that matters: an item that exists but whose string value is empty. So I test `asString().length() == 0` instead. That covers both null-like and empty content, as long as `asString` never returns null, which I still need to confirm.

Alongside that, the function classes are moving `getReturnType` to `getSignature`, as the sibling functions do. This override has to follow, or it stops overriding the base method. `ResultFactory.ofItem` becomes `singleton`; that is probably the factory's current name, and I should check it. Tests should pin down four cases. An empty first argument returns the second unchanged. An empty-string first item also returns it unchanged. A non-empty first item is atomized. Items after the first are ignored.